The job tests' KDoc and comments are tagged with journey IDs such as "J23", "J21" and "J14". These IDs mean nothing to anyone reading the test code. Strip them from the descriptions across the job tests so each comment explains itself in plain words.

In PlanShareJobTest, the class KDoc opens with "J23 from the route choice's 'more' menu". The doc on aPlusRiderGetsThePlanAsAGpxFile says "GPX download (J23) for a Plus rider". The same kind of tag shows up throughout the job tests, for example J21 in RouteChoiceJobTest, J13/J14 in LayerSwitchJobTest, J25/J32 in NavigationJobTest and J08/J10 in LoginJobTest. The codes come from some outside numbering. A reader of the test can't resolve them, and they drift when that numbering changes. The sentences around them already say what the journey is, so the tags add nothing.

I'll drop the tag and keep the prose. Where the tag starts a sentence, I capitalise the word that now comes first, so "From the route choice's…" or "Select:". Where it sits in parentheses, I take out the parentheses as well and leave no dangling space. Only comments change, so behaviour stays the same and no new test is needed. A search for leftover "J" followed by digits in the test sources should come back empty afterwards.